The helper that checks whether two millisecond timestamps are within a given number of hours is named `isWithinTwelveHours`. It actually takes the hour count as an argument, and every caller passes 24. The variables holding its result also have misleading names, such as `isWithinSixHours` and `is12Hour`. Rename the helper and these variables so they describe the real check. Readers should not assume a 6- or 12-hour window for distribute-code expiry.

The helper in `MyDateUtil` returns true when the absolute difference between the two timestamps is strictly less than `hours` hours in milliseconds. It has always been generic, and only its name says twelve. In `GetVerifyCodeActivity`, both the code-login path and the third-party channel path call it with 24 and store the result in `isWithinSixHours`. `LoginFragment` passes `1 * 24` into `is12Hour`. `InputPhoneActivity` uses the result inline in two places. So two different windows are implied by names when the real window is 24 hours everywhere. That is a trap for anyone changing the expiry rule.

I am renaming the method to `isWithinHours`. I am not adding a 24-hour-specific helper, because the hours parameter already carries the window and keeping it leaves callers free to differ. The local variables become `isWithinDay`. The rename has to reach every call site in all three classes at once, or the build breaks. A project-wide search should confirm that nothing else calls the old name. The comparison, the strict `<` bound, and the clearing of an expired stored code all stay the same. A unit test on `isWithinHours` should pin the bound: a difference just under 24 hours returns true, exactly 24 hours returns false, and swapping the arguments gives the same answer.